The member data-access class depends on a time helper and a store-member table mapper that the project no longer resolves, so it does not build. Member features sit on top of it: inserting, updating and syncing store members, listing and counting active members, summing balances, and finding today's new registrations. I want this class working again against the helpers the project now provides, with the same behaviour. Rows must keep their column mapping, active-member filters must stay as they are, and "today" must still start at local midnight in the same units as the stored registration dates.

The class takes two things from outside. For each store-member operation it uses a mapper from the xxbiz.table package, StoreMemberTable. Its toContentValues feeds insert, update and the sync loop. Its columns array is passed to every db.query call on the "storemember" table. Its fromCursor turns rows back into StoreMember objects. For the two "registered today" queries it uses TimeUtil.getTodayStartTime() as the bound on register_date. Neither import resolves any more, so the whole class fails to compile, along with everything that calls it.

The project already keeps its table mappers next to LocationTable and MemberTable in the xxbiz.database package. MemberTable2 there is probably the store-member mapper, with the same three members: columns, toContentValues and fromCursor. I still need to confirm that its column names match what the "storemember" table is created with. The queries filter on member_id, shield, isdelete, confirm and register_date by name, and those names must be the same. For time, the new DateUtil in lib.util has getTodayStartTime(). It builds a Calendar at local 00:00:00.000 and returns the value divided by 1000, which is Unix seconds. I could inline the Calendar arithmetic in the DAO, or bring back a separate table class under the old package. Inlining would copy logic the util class already owns. A second store-member mapper would leave two definitions of the same table to drift apart. So I repoint the imports and the call sites, and change nothing else.

Units are the edge case I care most about. register_date is compared directly against the start-of-day value. If the helper returned milliseconds, the comparison would be wrong and today's registrations would disappear with no error. DateUtil's comment and code both give seconds, and the test stores registerDate as a ten-digit seconds value, so they agree. The two queries also use different operators. The member-id query uses >= and its comment says a member registered exactly at midnight counts. The MemberBean query uses >. I leave both as they are, because this work is about resolving the dependencies, not about changing which members count as new today.

The rest of the file stays the same. That covers the insert-only path, the update keyed on member_id, and the sync loop that inserts when an update touches zero rows. The active filter "shield = 0 and isdelete = 0 and confirm = 0" stays, as does the unfiltered balance sum and the getStoreMember default of an empty StoreMember when nothing matches. The unused-looking imports of MemberTable and LocationTable stay too. Other classes that used TimeUtil or StoreMemberTable probably need the same repointing, and I'll search the project for them.

Because the mapper is swapped, the risk is a field that no longer survives a write and read. A Robolectric test against the real SQLite helper covers that. It inserts a member with id 42 and sets a Chinese otherName, a phone number, a seconds-based registerDate, a balance and a groupId. Reading it back through getStoreMember checks each field except the balance. Updating the balance to 20 and reading it again checks that the update path writes the column under the member_id key. Finally, countActiveStoreMembers() should return 1, which shows the mapper writes the shield, isdelete and confirm columns that the active filter reads.

The test needs the account settings and database manager pointed at the test application context in setup. It also needs the databases closed in teardown, so state does not leak between runs. A test for the start-of-day bound would be useful as well. That one probably belongs with DateUtil rather than here.